The application needs to start the observer of OK cards being added or removed once at launch, but the component registry gives no usable way to reach that observer from the Kotlin Application class. The registry should expose the observer the dependency graph already holds, so card changes are tracked from startup.

AppComponentRegistry is a final Java class that hands out components through static getters, such as getLocationNavigator, which casts the value of a lazy holder. The Application's onCreate calls AppComponentRegistry.okCardAddedOrRemovedObserver.initialize(), which reads as Kotlin property access. Kotlin probably does not map a Java static getter to property syntax, and the registry seems to have no public accessor for the card observer at all. So the call has nothing to resolve to, even though the registry already keeps the graph's observer in lazyCardObserver.

I will add a static getOkCardAddedOrRemovedObserver that follows the getLocationNavigator pattern: it casts lazyCardObserver.getValue() to OKCardAddedOrRemovedObserverProtocol and returns it. This also needs the protocol import. I will not build a second observer, because that would split state from the graph's instance. The Application then calls the getter and runs initialize() on the result. A test should check that the getter returns the same instance the graph supplies each time. It should also check that launch calls initialize once, and that the cast fails if lazyCardObserver is wired to a different type.